When our push receiver hits an exception while handling a broadcast, the error is silently thrown away, so malformed or unexpected pushes leave no trace. We want such failures to show up in the logs with their stack trace, while the receiver still keeps from crashing.

Right now onReceive wraps all of its work in a try/catch on Exception, and the catch block is empty. Reading the extras, checking for the "cn.jpush.android.intent.REGISTRATION" action, and reading the "cn.jpush.android.CONNECTION_CHANGE" extra can all throw, and when they do, handling ends with nothing recorded. The comment above the try even describes the failure as discarded. That keeps the app from crashing on a bad push, but it hides real bugs. Diagnosing them then means guessing.

I'll keep the broad catch, because letting an exception escape a BroadcastReceiver would crash the process, and a push payload shouldn't be able to do that. Inside the catch I'll call Log.e with a short message and the exception itself, so the stack trace is kept. I'll also reword the comment to say failures are logged. That means importing android.util.Log. I'll use the class's TAG, which probably already exists, though I still need to confirm it before relying on it. A test should check two things: a throwing extras bundle does not propagate out of onReceive, and it produces an error log entry.